The generated binding classes read view-model state inconsistently. Some reach straight into fields such as polizzaId, beneId, items or isLoading, while others call getters. Their explanatory comments and flag-mapping notes describe the field paths rather than the calls actually made. Every binding should read view-model state through its accessors, and the comments should describe those same calls, so the code stays accurate and easy to follow.

In this binding the code already calls accordionViewModel.getOpenedIndex() and getClosedIndex(), then getValue() on each result. The comments above those reads still say "read accordionViewModel.openedIndex" and "openedIndex.getValue()". They describe a field path the code does not use. Several sibling bindings go further and read the fields directly, for example viewModel.beneId, viewModel.items and viewModel.selectedDate. That is probably why the view models are moving toward accessor-only access. I want one convention everywhere: accessors in the code, and comments and flag mappings that name the same accessors.

For this file the fix is comment-only. I rewrite the four read comments to name getOpenedIndex() and getClosedIndex(). The null checks, the updateLiveDataRegistration slots 0 and 1, and the getValue() reads stay as they are. The other bindings need real call-site changes. In PolizzaDocumentsBinding2 the loading flag will be read through getLoading() rather than isLoading, so that name does not map directly. I still need to look at the remaining bindings for direct field reads. There is no behaviour change, so compiling all the bindings against the view models is the main check. A binding test should still see the same visibility and value updates when the LiveData changes.